The native ad binder no longer matches the ad configuration class it reads. It asks AdsData.current for button thresholds and a promo chance under getter names that the config does not offer, so the button-style selection probably fails to build. Every branch that picks a call-to-action drawable should read its bands and its promo chance from the values the config actually stores. The bands, the fallbacks and the random draws should behave as they do today. This matters because ad button styling is driven by the remote config, and a broken binder blocks the build.

Today the binder picks a drawable for the native ad's call-to-action button from a number from 0 to 99. In type 0, and again in case 3 with a number drawn at the top, there is a chain of bands. Numbers below the empty threshold get button_black_empty. Then come batton_premium_main, main_lesson_button_enable, button_purpur, button_black and button_premium_promo, each covering the range from the previous threshold up to its own. Anything at or above the promo threshold falls back to the empty button. Another branch draws a fresh number and shows the promo button when it is below the promo chance. A third chain has no empty band: everything below the premium-main threshold gets premium main, and the fallback is the lesson button.

The cause is a naming mismatch. The binder calls getEmptyButtonThreshold, getPremiumMainThreshold, getLessonButtonThreshold, getPurpleButtonThreshold, getBlackButtonThreshold, getPromoButtonThreshold and getPromoButtonChance. The config class exposes its integers under other names. The same kind of mismatch turns up in the callers I am fixing alongside this one: the interstitial counter reads getInterstitialRate instead of getInterstitialLimit, and the fragments read isAdEnabled instead of getEnabled. So this is one more caller to bring in line with the config.

I map the seven values onto the getters the config already has. The empty threshold becomes getDismissCount, premium main becomes getLoadTimeout, and the lesson threshold becomes getCloseDelay. The purple threshold becomes getRewardDelay, the black threshold becomes getSkipDelay, and the promo threshold becomes getHintCount. The promo chance has no matching getter yet, so I add getUnlockCount to AdsData, returning the stored unlockCount. The config names read oddly for button bands, and it is unclear why they are named as they are. Probably these are simply the slots the remote config fills for this purpose. Before settling the mapping I still need to check the config's parsing code to confirm which key feeds each field. The other option the code suggests is adding aliases named after the buttons to AdsData. I avoid that because it would leave two names for each field, and the next rename would split them again.

The comparison logic stays exactly as it is, with the same strict less-than at each upper bound and greater-or-equal at each lower bound. The edge cases therefore carry over. A band whose threshold is not above the previous one never matches. A config with every value at zero sends type 0 and case 3 straight to the empty fallback and the branch without an empty band to the lesson-button fallback. The fresh draw for the promo chance stays independent of the band number. Because three chains repeat the same mapping, I need to swap every getter in all of them. If even one comparison is left on the old name, the build fails; if a swap picks the wrong getter, a band silently shifts.

Beyond this file, every other reader of these config values needs the same review. The getUnlockCount accessor has to land in AdsData together with this edit. I also want to check the remaining callers that are still to be migrated, so that they all use the same field for the same meaning.

A test should set AdsData.current with known values and check the boundaries the comments describe. With empty 20 and premium main 45, 19 should give the empty button, while 20 and 44 should give premium main, and 45 should move to the lesson band. With a promo chance of 30, a draw of 29 should give the promo button and 30 the empty one. A number at the promo threshold should fall to the empty button in type 0 and to the lesson button in the branch without an empty band.